On the home screen, if the entertainment list first draws its ad row while there are no ads yet, and ads arrive later, the row stays an empty placeholder. Once ads load, the row should show them so the campaigns are actually visible.

In HomeEntertainmentAdapter.getView, the TYPE_AD branch builds the row only when convertView is null. A recycled view comes back unchanged. So if the first build happens with an empty advertiseList, the row is inflated from empty_list_item. When the list refreshes after ads are added, it hands that placeholder back as convertView and keeps showing it. The reverse happens too: an ad view stays in place after the list empties. I still want to avoid rebuilding the gallery on every call, so I'll keep reuse but only within the same kind of row. I'll tell the two apart by checking whether the view holds R.id.game_gallery. If that kind doesn't match whether advertiseList is null or empty, I build the row anew.

A test should pin the reported case. It gets the view for position 0 with no ads, adds an AdvertiseBean named "夏季赛开赛", and calls getView again, passing the placeholder as convertView. The returned view's text should contain the ad name.